The VideoItemBindingImpl bindings set text through an unclear helper, Z.b_2.a, which hides what actually happens to the title, subtitle, duration and price views. Text assignment should call the standard data-binding TextView adapter directly, so the binding code is readable and behaves like the other item bindings.

Today, executeBindings in VideoItemBindingImpl routes four text assignments through Z.b_2.a: titleView gets formattedDate, subtitleView gets categoryName, durationView gets videoDurationString, and priceView gets title. The name tells a reader nothing, even though the job is plainly a TextView text update. The same helper appears in several other bindings (ItemBindingImpl, TitleTextBinding, FrameTextBindingImpl, TeamLogoBinding and the toggle-row bindings), so this is one piece of a wider cleanup. I am swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally generates for a text attribute. I probably don't need a local wrapper, since the library call already says what it does.

I keep the view-to-value pairings exactly as they are, even where they look odd, such as title going to priceView. The other calls stay untouched: Z.a_2.a, L_2.v, entitlementView.setItem and BindingAdapters.loadImage. The dirty-flag check and the SDK-4 gate on content descriptions are unchanged too. One thing still needs a look: whether Z.b_2.a did anything beyond setting text, like a null check or skipping unchanged text. A test should bind an item and check each TextView's text, including null values.